The goods detail screen shows a 购买 (buy) button that belongs to the small-store detail screen. Both screens share one layout, and on the normal goods detail page buying is done through 零售/批发. The stray button should not appear there, and a test should make sure of it.

GoodsDetailActivity and MySmallStoreGoodsDetailActivity inflate a layout with both btn_buy and btn_cart in it. Each screen only needs one of the two. GoodsDetailActivity never hides btn_buy, so a 购买 button shows on the plain goods page, where purchases go through the 零售/批发 flow. The store screen has the opposite problem: btn_cart is visible there, but its cart is reached from the menu. I could split the layout into two files, but that duplicates a large shared view. Setting the unused button to GONE in each activity's setup, right after the bottom views are looked up, is smaller and keeps one layout. A short comment says which screen each button belongs to.

In the LayoutsTest scenario, which opens the product through SchemeDispatcherActivity, I want to assert that btn_buy is not shown once ll_buy exists. I check isShown rather than checking the view for null, because the view is still in the hierarchy. The existing scroll checks then continue as before.